The shared view helpers are still used in a Java-style way: callers pass the view into a static utility holder to show or hide it. In Kotlin this reads awkwardly and adds noise to every screen. The show/hide call should read directly on the view, with unchanged behaviour, in this team screen and everywhere else these helpers are used.

Right now `MyTeamFragment` imports `ViewUtils` and calls `ViewUtils.togglePresence(this.loadingView, ...)` in `showLoading`, `showError` and `showDirectories`. The same pattern repeats across many fragments and views, and the contact helper `ContactUtils.launchDial` follows the same static style. I want top-level Kotlin extension functions in the `common.ui.util` package, so the call becomes `loadingView.togglePresence(true)`. I could keep the `ViewUtils` object and only add an extension wrapper. That would leave two ways to do the same thing. Probably the holder goes away, and callers import the function itself.

The behaviour has to stay identical. `showError` still hides the spinner before showing the toast, and `showLoading` and `showDirectories` still show and hide it the same way. Every caller needs its import and call form updated: the adherence calendar, the choice view, new chat, bookmarks, the provider contact dialog, the meeting form, and probably others. The compiler will flag any I miss. A test should check that `loadingView` is present after `showLoading` and absent after both `showError` and `showDirectories`.